On the music package detail screen, a user who is not signed in can tap 立即购买 and the app still heads toward placing an order while it also sends them to log in. The button should only ask a signed-out user to log in and start no purchase. Ordering should go ahead only through the normal path for a signed-in user, so that no order is started for an anonymous session.

Today `nowBuyClick` in `MusicPackageDetailViewModel` passes two lambdas to `judgeIsBindPhone`: a first one that calls `immediatelyBuy()` and a second that calls `getPayCardInfoData` with the package id. The test's expectation for a signed-out user is a login screen and no order, so the first lambda is probably the path `judgeIsBindPhone` takes when there is no usable signed-in, phone-bound account. That path runs `immediatelyBuy()` anyway, which likely ends up setting `gotoSureOrder`. So the app shows the login screen and still kicks off an order in the background. I could guard inside `immediatelyBuy` instead, but the simpler fix is at the call site. I keep only the bound-account path as the named argument `bindMethod` and drop the other callback, which assumes `judgeIsBindPhone` gives that parameter a harmless default. I still need to check that default and whether other callers depend on the positional order.

The test in `MusicPackagesAndLibraryTest` pins the behaviour. A signed-out user opens the detail screen, and `isBuyed` is false. Executing `nowBuyClick` must lead to `LoginSmsActivity` as the next screen. After the program idles for two seconds, so that any asynchronous order work would have had time to land, `gotoSureOrder` must still be null. The existing signed-in flow then continues as before.